The address input screen does not build against the current supporting code. It still gets its current-location listener from the application singleton, and that ties the address feature to the app module. It also uses map controller accessors, a nullable map-ready callback, and coordinate field names that no longer match what the rest of the code expects. The screen should compile and behave as before, without depending on the application class.

Right now AddressInputActivity pulls currentLocationListener from MpApplication.getInstance().dataModelProvider when the activity is constructed, before onCreate. That pulls the whole app module into the address feature and depends on the singleton being ready at that moment. I want to build the listener locally from LocationPermissionUtils in the com.evtetec.android.feature.address package. I prefer that to keeping the provider lookup and only moving it later in the lifecycle, because it removes the dependency on the application class completely. The MpApplication import goes away with it. The KDoc above the field still says the value comes from the application singleton, so that comment is now stale and needs rewording. It also needs checking that LocationPermissionUtils offers whatever the activity later calls on currentLocationListener.

The remaining edits are there to keep the file compiling against APIs that probably moved. LocationMapViewController now exposes map as a property, so I read and assign it directly instead of calling getMap and setMap. The null check before getMapAsync stays, and so does the cast to SupportMapFragment, which still throws if the fragment is missing. onMapReady now takes a non-null GoogleMap, which matches the callback signature. Coordinates is now built with latitude and longitude as named arguments, and I should look for other callers that still pass lat or lon. A test should check that the map is requested only while none is stored, and that a non-null location updates viewModel with the right coordinates.